Test classes that use the shared proxy test root change JVM-wide system properties such as bsp.rest.base, IMAP_ROOT and APP_ROOT and never put them back. Those values leak into whatever test runs next. Each test class should return the properties it touched to their earlier values once it finishes.

Right now CertUpdateTest points bsp.rest.base at its local cert-management server by calling System.setProperty directly. Nothing restores the property afterwards, so later test classes in the same JVM see a port that is probably already closed. ProxyTestRoot.start has the same problem with IMAP_ROOT and APP_ROOT. It sets them only on the first call, so once any other code overwrites them they are never set again. I am giving ProxyTestRoot a set method that records each key's prior value the first time it is written, and a release method that restores those values, clearing the key when there was none before. start will call set for the root properties on every call, while still booting U2AMain only once.

In this file the test should go through ProxyTestRoot.set, and an @AfterAll hook should call release. I am not adding try/finally blocks around individual properties because the sibling test classes use the same hook pattern. A test should check that bsp.rest.base is back to its earlier value, or absent, once the class has finished.